The test helper for starting a local HTTP server is hard-wired to one behaviour: it serves a fixed body and answers 404, with a counter, to any path containing "dead". Other tests that need different responses, such as the recording tests that stream live data, build their own servers. The helper should accept arbitrary request handling so every test can share it. The polling wait that tests use should also be common instead of copied.

Right now Shell.serve takes a byte array and an AtomicInteger. It bakes the "dead" path rule into the server: the request is counted, a 404 is sent with no body, and every other path gets the bytes. That rule only matters to playbackSendsEvents in this test class. RecTest needs a live stream that keeps writing, so it calls HttpServer.create and createContext itself. It also keeps a private waitFor loop, and StartTest has its own sleep loop. I'll have serve take an HttpHandler, bind to 127.0.0.1 on a free port, and mount the handler at "/". I'll also move waitFor into Shell.

A second overload with fixed behaviour would keep the odd special case inside Shell, so I'm not doing that. Instead, playbackSendsEvents gets the same inline handler it effectively had before: it counts and 404s "dead" paths and streams the wav with its exact length otherwise. This class then needs its own OutputStream import, and Shell drops that import and AtomicInteger. The test should still assert the hit count on the dead address, so that each retry to the 404 URL is still counted the same way.